The XML-loading helper in the QlikView import bridge keeps a temporary local only to call one method on it, and it pulls in an import for that local's type. It is clutter with no purpose. Tidy it up so the method reads directly, with no change in behaviour or error handling.

Right now the helper builds a DocumentBuilderFactory and turns off external DTD loading and both external entity features. It then parses the byte array into a local Document, and the only thing it does with that local is return its getDocumentElement(). The local adds nothing, and it is the only reason org.w3c.dom.Document is imported. I'll chain the parse and getDocumentElement() call straight into the return, then drop the import. Element and NodeList stay imported because the return type and probably other code still use them.

Behaviour should not change. The factory settings are untouched. Any parse failure still lands in the same catch, which logs MBI_QV.UNEXPECTED_FILE_FORMAT with the file path and rethrows as MIRException. A null document can't come back from a successful parse, so chaining adds no new null path. There is no new behaviour to test. At most, an existing test should still confirm that a valid file gives back its root element and a malformed one raises MIRException. I'd also compile once to confirm nothing else in the file refers to Document by its short name.